The place-order test's dialog helpers only look at the most recently created dialog. When a progress dialog opens after an alert and then closes, the helpers treat that closed dialog as the latest one. Reading the dialog text then gives "" and tapping a button fails, even though an alert or confirmation is still on screen. The helpers should act on whichever dialog is actually still showing.

Right now dialogText and tapDialog both call ShadowDialog.getLatestDialog(). dialogText only reads it when isShowing() is true, and tapDialog uses it without checking. The latest dialog can be a progress dialog that was created after the confirmation and has already been dismissed. In that case dialogText returns an empty string, and tapDialog searches a dismissed window and fails its assertTrue on the label. The alert the test cares about is still up, just earlier in the list.

The fix is to walk ShadowDialog.getShownDialogs() from the end backwards and take the first dialog whose isShowing() is true, or null if there is none. Both helpers then share that one lookup. dialogText keeps its "" result when nothing is up. tapDialog will still hit a null pointer when no dialog is showing, but that would be a test failure anyway. I'm scanning the list instead of waiting for the progress dialog to leave, because it may already be gone, and the scan copes with any order. Other job tests that pick dialogs the same way probably need the same look. The existing place-order flows should pass through their confirmations again without being timing-dependent.